When paging through the preview to a video, no tip explains why it can't be picked, and the bottom controls stay visible. When paging back to a photo that is already picked at the selection limit, that photo's pick must survive. The page controls should match what is on screen.

Today, when updatePage reaches a video item (type 1), it only hides originCheckBox. For a photo it only shows it again. Nothing touches the top tip layout, the bottom layout or editText. Then it calls selectCheckBox.setChecked(imageItem.isSelected()) while checkedChangeListener is still attached. So restoring the box's state fires the listener as if the user had tapped it. At maxChoose 1 with the photo already picked, that probably runs the toggle or limit logic and can clear or reject the photo's pick.

I plan to handle both branches. For a video, I hide editText and layout_bottom. I also show layout_tips with the duration-limit message, built from videoDurationLimit in minutes, unless isSendEnabled() is true, in which case the tip stays hidden. For a photo, I show the bottom layout again, hide the tip, and make editText follow isOriginEnabled. I look up the views from getView() with null guards, because the fragment view may not exist yet. Around setChecked I detach the listener and then reattach it, rather than adding a "programmatic" flag inside the listener. The test should page to a video at the limit, check that the tip is visible and the bottom is gone, then page back and check that the photo is still selected, the box is still checked and the bottom is visible again.